The India plan screen (HomeFragment2) posts its screenshot log on the gallery layout. ChipSearchBinding gives no way to reach that view. Callers need it exposed on the binding, and the binding must still work with layouts that have no gallery view.

ChipSearchBinding exposes its views as public final fields. Most are passed into the constructor in field order. indicatorImage is different: it is looked up with rootView.findViewById(R.id.indicator_image) and is marked @Nullable, because not every layout variant has it. The gallery layout that HomeFragment2 needs has no field at all, so that screen cannot reach it through the binding.

I'll follow the indicatorImage pattern. I'll add a @Nullable ConstraintLayout field, layoutGallery, and fill it from R.id.layout_gallery inside the constructor. I won't add another constructor parameter. The comment already warns that many parameters share a type and swapping two still compiles. Adding another ConstraintLayout argument would make that risk worse and would force every call site to change.

Because the view may be absent, HomeFragment2 has to null-check the field before posting. The layout_gallery id probably needs to exist in the resources, and that still needs a look. A test should check that the field is non-null when the layout contains the id and null when it doesn't.